When ShowAd is called with a specific id, the chosen native ad stays in the loaded pool even though it is now showing. It can then be picked and shown again later. A shown ad should leave the pool whether it was chosen by id or was the first one.

Right now ShowAd picks an ad from loadedAds. If withId is given it looks for the matching one. If withId is empty, the doc comment says the first ad is removed. Once an ad is found, its adId goes into unloadedAdUnits and it becomes showingAd. For the id path, though, nothing takes it out of loadedAds. The same ad stays available as "loaded" while it is displayed, so a later ShowAd could pick it again, and the pool count overstates what is ready. The fix is to remove the chosen ad from loadedAds inside the same non-null branch that records it as showing. That way both paths end in the same state.

For the empty-id path, the first ad is probably already removed during lookup. Calling loadedAds.remove(ad) a second time is then harmless, but I should check whether the earlier removal can be dropped. The fallback, where nothing matches or the pool is empty, still rebinds the current showingAd, and that path is untouched. The doc comment needs updating to match. Any code that reads the pool count after showing is worth a look too. A test should show an ad by id and assert that loadedAds no longer holds it. It should also check that unloadedAdUnits holds its adId, and that an unknown id leaves the pool unchanged.